This Kotlin file no longer compiles. The shopping sync class now names its entry point differently, and the background theme types it imports live under new names. The launched shopping sync has to keep running as it does today, and the file has to build again.

Inside `SuspendAction`, the branch for this kind launches `ShoppingSyncJob(uid, self)` in `viewModelScope` and calls `sync()` on it. Per the comment there, invoke returns before the sync finishes, and no sync starts without a user id. The imports `app.background.ThemeRequest` and `app.background.ThemeState` point at types that are probably now declared as `AppBackground` and `ThemePreferences`. The sync job's method is probably now `syncItems()`. The file breaks on these renames, not on any change in behaviour.

I only rename at the call site, so the launch, the scope and the uid guard stay as they are. For the theme types I use import aliases (`AppBackground as ThemeRequest`, `ThemePreferences as ThemeState`) rather than editing every use in the file, which keeps the change small. I still need to check that the renamed classes have the same members the old names offered. A test should confirm that invoking this kind with a uid starts `syncItems` in the view model scope and that invoking it without one starts nothing.